The start-screen test host can only open the app's main launcher screen, with extras and clicks on top. Every other page (settings, detail, folders, glance settings, and the rest) can't be launched this way, so nobody can check that each page actually opens and shows content. I want the host to open any named activity with given extras, so a single test can sweep every route and catch blank or crashing pages.

Right now StartHost builds a launch intent. It treats `click=` arguments as taps and turns every other `key=value` into a string extra. Then it launches through ActivityScenario, captures a PNG, reads the texts and returns a Screen. The target is always whatever component the intent already names. The scenario is also never closed. That is fine for one launch per test, but a test that opens dozens of screens in a row would pile up live activities. I'll add a `screen=` key that retargets the intent with setClassName. A bare name like `note.NoteDetailActivity` resolves under the package's `page` package. A value that already starts with the package name is taken as a full name. That keeps route strings short without blocking odd cases.

I also need to read the texts before closing the scenario, then close it, so each start leaves nothing behind. The KDoc should describe the new argument. The test should walk a list of routes and assert that each one lands on the expected class and has non-empty texts. A route that finishes right away, such as an unknown link, can only be checked by which activity it started.